The database write queries for body metrics, body metric definitions and user info each build their injection component differently. The body metrics save query builds it in a way that probably does not match the builder's API. All of them should get their dependencies from the domain component the same way, so injection works and the code stays consistent.

Right now SaveBodyMetrics calls DomainComponentBuilder.builder().component(ComponentHolder.getComponent()). The builder I can see only offers setApplicationComponent, so that call probably does not resolve. Meanwhile UserInfoInserter and BodyMetricDefinitionInserter still build through DaggerDatabaseComponent. I want one entry point: DomainComponentImpl.builder().applicationComponent(ComponentHolder.getComponent()).build(), then inject(this) for SaveBodyMetrics and injectSecond(this) for the two inserters. To make that read naturally and match the inserters' existing call shape, I rename the builder setter from setApplicationComponent to applicationComponent. I keep the null check, so a missing component still throws a NullPointerException naming "applicationComponent".

I have to check that DomainComponentImpl exposes a static builder() returning DomainComponentBuilder, and that it declares both inject and injectSecond for these three classes. Any other callers of setApplicationComponent need updating too. Ordering matters. The database field is assigned before injection, and BodyMetricDefinitionInserter's contentValuesMapper must be filled inside the constructor. So injection stays in each constructor. A test should construct each query and assert that its injected collaborators are non-null.